The international price filter dialog no longer matches its layout: the binding properties it uses for the wheel container and for the cancel and confirm buttons are probably gone after the layout's view IDs were renamed, so the dialog fails to build. It should work as before: four wheels (shape, diamond size, colour, clarity), cancel dismisses, confirm reports the chosen filter.

Right now the dialog creates its four loop views inside `llDialogChooseInternationalPriceFilter` and wires `btnDialogCancel` to `dismiss()` and `btnDialogConfirm` to `onFilterConfirm`. The layout this binding comes from probably now exposes `contentLayout`, `titleView` and `subtitleView` instead, so the old references no longer resolve. The business hours dialog has the same problem and needs the same treatment there (its containers become `leftContainer`/`rightContainer`, its buttons `leftTitle`/`rightTitle`). I change only the binding references. Restoring the old IDs in the layout is another option, but that layout probably has other users, so I adapt the dialogs to it.

The names `titleView` and `subtitleView` do not say which one is cancel and which is confirm, so I check the layout before wiring them. Cancel goes to `titleView` and confirm to `subtitleView`. Everything else stays the same: the data, the initial positions, the "BR"/"PS" mapping from the shape wheel, and the size label lookup. The four wheels must still be added to `contentLayout` in the same order. A test should check that tapping `titleView` dismisses without a callback, and that tapping `subtitleView` calls `onFilterConfirm` with the selected shape code and size label.